The section index sidebar measures its row height from the wrong text. It uses the heading array's object description, cut to the number of entries, rather than the headings themselves. Row height and the view's desired height then depend on unrelated characters, so the index letters may be spaced or sized badly. Measurement should come from the actual heading characters.

Right now both the setup code that sets mHeitht and the measuring code that computes text_height call getTextBounds on mCharacters.toString(), using mCharacters.length as the end index. mCharacters is an array, so toString() gives a type-and-hash description, not the headings. The bounds therefore measure the first few characters of that description. Their height depends on whichever glyphs happen to appear there, not on the letters drawn. If the array had more entries than that string has characters, the call would probably throw.

I will build a string from the headings by joining mCharacters with no separator, using TextUtils.join. I pass that string's own length as the end index, because an entry might be longer than one character. Joining keeps both call sites equivalent. The desired-height formula (one text height plus padding per entry) stays as it is. An empty array gives an empty string and zero bounds, which is worth checking. A test should assert that the measured height equals the bounds of the joined headings.